The SDK classes this app depends on, including RalviDor, Callback, RalviDorException, Result, Site and SiteService, now live under the com.sohu.sdk package and no longer under com.ralvidor.sdk. Code that still imports the old package will not compile against the current SDK. Every consumer, this file included, has to resolve those classes from their new home so the app builds again.

This file imports RalviDor, Callback, RalviDorException, Result, Site and SiteService from com.ralvidor.sdk and its core, models and services subpackages. The class names and subpackage layout are unchanged under com.sohu.sdk, so only the package prefix is wrong. I rewrite the six imports. The app's own imports stay as they are, such as BaseActivity, SiteMainActivity, SitePublishActivity and ToastUtil under com.ralvidor.apps.sitemanager, because none of them moved. I change import statements rather than add shims or aliases, since Java has no import aliasing and wrapper classes would only add clutter.

This is part of a project-wide sweep. The other files also need their fully qualified references changed, such as the inline com.ralvidor.sdk.core.Callback in SiteFragment's handler and in PocketFragment. In some files LoadingDialog and DisplayUtil move to com.sohu.zhan.zhanmanager too. I still need to search this file's body for any fully qualified com.ralvidor.sdk references that the imports would not catch. The check is that the project compiles with no com.ralvidor.sdk reference left anywhere.